The screen's generated procedures for onCreate, process-exception and dispatchEvent reject the arguments their methods actually take. onCreate only matches when handed the screen class itself, not a Bundle. process-exception refuses anything that is not the screen class, even though any object should do. dispatchEvent's four-argument check expects the screen class, then a Component, then a String, so a real component, name, event and argument array is turned away. Calls through these procedures should accept exactly what the methods take, on every screen.

Right now match1 for selector 1 (onCreate) tests the argument with instanceof intro. Selector 13 (process-exception) does the same check. match4 for selector 14 checks the first argument against intro, the second against Component and the fourth against String. These checks do not line up with what the methods take. onCreate wants a Bundle. process-exception accepts any object. dispatchEvent takes a Component, a String name, an event and an Object[] of arguments. So a correct call gets a mismatch code, such as -786431 for the first position, and the method is never reached through the procedure.

The fix is to make each check test the type its apply branch needs. Selector 1 checks for Bundle. Selector 13 drops its check and binds any object, the same way selectors 2, 11 and 12 already do, and the comment naming those selectors should add 13. For selector 14, the positions become Component, String, the unchanged third check, and Object[]. Each failure keeps the return code for its own position. I could have changed the apply side to match the checks instead, but the method signatures are the real contract, so the checks are the part to move. The topics screen has the same mismatches, so it gets the same treatment in its match1 and match4.

A test should loop over every screen and cover all three procedures. dispatchEvent with button1, "Button1", "Click" and an Object[] should return TRUE and run the bound handler with "x". process-exception with an exception should show its message in a dialog. onCreate with a new Bundle should rebuild the screen, so Button1 is a different instance afterwards.